Opening the one-person map for a contact who has never reported a location, then tapping the refresh-location button, makes the app fail. The reply has no coordinates and the user gets an error toast instead of the map. The map should simply stay where it is, centred on the position it was opened with. The path screen has a similar problem: a track whose first point lacks a latitude should open quietly and draw nothing, without an error toast. Contacts without location data are common, so both screens have to cope with them.

In MobileOfficeOnePersonMapAct, the "getContactsCoordinate" branch of the callback casts the body to an ArrayList of Coordinate. It then calls get(0) without checking anything, and its comment says the reply must hold at least one entry. For someone like Li Na, who never reported, the server probably returns an empty list. get(0) then throws, and the throw probably surfaces as the api_error toast. The overlay and the centre are never touched.

The fix is to do nothing when the list is empty: wrap the existing body in a size check and leave the map as it was opened. The alternative is to drop in a default Position. I don't want that, because a default of 0,0 would recentre the map on the equator. The latitude and longitude passed in the intent are the best information available. I'll keep the existing try/catch around the parsing. For a non-empty list the behaviour stays the same: same overlay, same name from the intent, same centre computed from lat and lon times 1E6. I'll rewrite the comment so it states the new contract.

MobileOfficeOnePersonPathAct still needs a look. It receives the PATHS extra along with contactID and NAME. A first point with an empty latitude probably breaks its parsing or centring and brings up the indeterminism_error toast. That screen should treat an unparseable point as unusable, skip it, and still open with nothing drawn.

For the test, in LocationTest, I open the map with ID "P2", name "Li Na", and lat/lon "39.9"/"116.4", then click location_mine. I wait for the progress dialog to close. Then I check that the latest toast is not api_error and that the MapView centre still has latitude E6 of 39900000. Next I open the path screen with a one-point track whose latitude is "" and longitude is "116.4". I assert that no indeterminism_error toast appears and that drawn(path) is empty. This needs assertNotEquals and the Coordinate import. The test server probably has to answer the coordinate request for P2 with an empty list, which is worth checking.